When no account of the app's type exists, this history screen leaves its session ID and CSRF token unset, and any later request that reads them crashes. A JSON null "ErrorMessage" is also taken as a real error. Missing accounts and null messages should be handled cleanly.

Right now the activity reads the first account of its type from AccountManager inside a try. If there is no account, accounts[0] throws, the catch is empty, and sessionID and TOKEN never get assigned. The comment above the block says they are lateinit, so the first request that reads them probably fails with an uninitialized-property error. My fix is to assign empty strings to both in the catch. That way the request still goes out and the server's normal error path can deal with it. I'm not going to guard every read site, because that spreads the same problem across the file. The sibling PIPO and late-in/early-out screens get the same catch change, and I'll update the comment here to match.

The second problem is the response parsing. json["ErrorMessage"] returns JSONObject.NULL for a JSON null, not Kotlin null, so a nullable check on errorMessage passes even when the server sent no message. I'll map JSONObject.NULL to null with takeIf, which lets the Result branch run. A missing key still throws, and the comment still says so. Tests should cover two cases: the screen opening with no account, and a response containing "ErrorMessage": null going down the Result path.